The comment actions in this file trigger the wrong backend operations. Sending a timed reply, editing a comment, posting a comment and liking or unliking each reach a call that does something else; posting a comment even goes through a delete. Each action should perform the operation its name promises, so that users' replies, edits, new comments and likes are saved as intended.

Today launchSendTimedText calls RecordUploader.updateRecordWithTime. The edit path calls saveRecord. The add branch calls deleteRecord. The like toggle picks RecordFetcher.fetchDetails when type is exactly 1 and fetchSummaries for anything else, including null. None of these match what the callers mean. I will point each one at the operation it stands for: addReply for the timed text, editComment for edits, addComment for new comments, and like or unlike for the toggle. I keep the existing type == 1 test and the null handling, and only change what each branch calls.

The wrappers stay otherwise the same. Each still runs in launchInLifecycleScope and passes respond.isSuccess to the callback inside withMainContext. The nearby comment that talks about fetching details and summaries will no longer describe the code, so it needs rewording. Other callers are affected too: CommentViewModel also calls fetchDetails where it means like, and SchoolViewModel calls updateRecordStatus where it means fetchComments. Any remaining callers of the old names still need a search. Tests should check that each action calls the intended operation, that type 1 means like while null and any other value mean unlike, and that the callback gets the success flag.